In Graph's clamping code, the upper-bound variable is named greaterThanMaxValue. The name reads as "some value past the maximum" even though it holds the maximum itself. Please give it a name that says what it holds, so later readers don't misread the clamp. Behaviour must not change.

The clamp takes aValue and first raises it to xWorldOrigin with Math.max. It then lowers it to xWorldOrigin + xWorldDimension with Math.min. The comment above describes this: with bounds starting at 0 and width 1, 1.3 becomes 1.0 and -0.2 becomes 0. The sum is the inclusive upper bound, but it is stored in greaterThanMaxValue. That name suggests something beyond the maximum, and a reader could wrongly suspect an off-by-one or a strict bound. Calling it maxValue matches its role and pairs naturally with minClampedValue and maxClampedValue.

I am only renaming a local variable. The expressions, the Math.max/Math.min order and the later use of maxClampedValue stay exactly as they are, so the result cannot differ. Since the variable is local, nothing outside this method refers to it. No new test is needed. If an existing test covers the clamp, it should still confirm that 1.3 maps to 1.0 and -0.2 maps to 0 for bounds of origin 0 and width 1.